The loading indicator shown during network requests, wired into the shared request subscriber and the login screen, still uses the older loading dialog. Other parts of the app are moving to the newer loading dialog design, so users see two different styles depending on where they are. I want the shared subscriber and the login flow to show the new dialog. It should keep today's behaviour: a spinner animation chosen by the caller, a title such as "正在登录", not cancellable by touch or back, and dismissed on completion or error. This keeps the loading experience consistent across screens.

Right now BaseSubscriber builds a LoadingDialog in both of its spinner-taking constructors, passing the Activity and a SpriteContainer. It marks the dialog not cancelable and not cancelable on outside touch. It calls the static LoadingDialog.dismissDialog from onError, onCompleted and its own dismissDialog method. LoginNewActivity does the same on its own: it creates a LoadingDialog with ThreeBounce, sets the title "正在登录", shows it, and dismisses it via the static helper in the error and success callbacks. The styling comes from the old class, so it has to be swapped at every place the dialog is made.

The neater move is to point these call sites at LoadingDialogV2 rather than reskin LoadingDialog, because other code may still rely on the old layout. Its current constructors don't match what these callers pass, though, and it has no static dismissDialog and no setTitle that reaches its text view. So I'm adding three things to LoadingDialogV2. The first is a two-argument constructor that takes Activity and SpriteContainer and delegates to the existing three-argument one with null. The second is a setTitle override that writes to tvLoading. The third is a static dismissDialog that null-checks and checks isShowing before dismissing. With those, BaseSubscriber and LoginNewActivity only need the import, the field type and the constructor and static calls renamed.

Some edge cases need care. The existing dismiss path in V2 appears to delay the actual dismiss by 1000 ms in one branch. My static helper calls dismiss() directly, so I should look at whether dismiss() itself carries that delay and whether a late dismiss can run after the activity finishes; LoginNewActivity calls finish() right after dismissing. I also need to check that passing null as the third constructor argument is handled in init, and that tvLoading is bound before anyone can call setTitle. Although dismissDialog is called twice on the login error path, the base onError dismisses its own dialog field and the login override dismisses loadingDialog, so the two calls do not land on the same dialog.

Any other users of LoadingDialog still need a look before the old class is dropped. A test should show the V2 dialog during a BaseSubscriber request and confirm it goes away on both success and error. It should also confirm the dialog can't be cancelled by touch or back, that the login title text is shown, and that calling dismissDialog with null or on an already dismissed dialog doesn't crash.